The storage and permission helpers now sit in a scattered `other` package, behind instance calls whose name `State` is unclear. They need to live in one utilities location with clearer names. This export-materials class must keep compiling and behave as before once the old helpers are gone.

Today the ExportMat constructor checks two things before it builds DBMaterials and the PROrab export directory. First it calls `new StorageState().State(context)`, and then `new Permission().State(context)`. If either check returns false, the constructor returns early. The helpers are moving into `ru.obvador.foreman.tools.utils`. StorageState becomes StorageUtil, with a static `State`, and the permission check on Permission becomes `Storage`. Because of the move, the old imports and calls here stop resolving. I'm rewriting just the imports and those two guard lines. The order stays storage first, then permission, and the early returns stay as they are, so the class behaves exactly as before.

I'm not merging the two checks into one condition the way ExportPrice does, since that would change the shape for no gain. SaveImage, both ImportMat classes, the other ExportMat and SaveToXls need the same edits, and any other caller should still get a look. A test should show that when either check fails, no database or directory gets created.